The `speak` method in `VoiceService` makes local copies that add nothing: `now` mirrors `gameTime`, and `anchor` mirrors `subject`. Readers have to follow the aliases to see that the spacing check, the per-line cooldown check and the recorded ticks all use the same game time, and that playback is anchored at the speaking player. The method should read directly, with behaviour left exactly as it is.

Today `speak` copies `gameTime` into `now` and uses `now` in four places. It compares `now - state.lastSpokenTick` against `config.minIntervalTicks()` for spacing. It compares `now - lineLast` against `line.cooldownTicks()` for the per-line cooldown. It then stores `now` into `lastSpokenTick` and into `lineTicks`. It also copies `subject` into `anchor` only to build the `VoiceDelivery` and take its eye position. Neither alias is reassigned, so both are pure indirection. I will use `gameTime` and `subject` directly everywhere. I am not introducing a helper or renaming the parameter, because the parameter names already say what the values are.

The semantics must not move. Equal priority inside the interval is still refused, because the check stays `<=`. Cooldown is still strict `<`, so a line spoken at 1000 with cooldown 200 is refused until tick 1200. The comment "Lines that pass both checks here are the ones recorded below" now sits above the spacing comment and still reads correctly. Whether other files touch this class still needs a look, but callers see no signature change. The existing tests should keep passing unchanged and should pin the boundaries. In the interval example, at tick 560 priority 2 is refused and priority 3 plays. The cooldown should release exactly at 1200. The delivery should use the subject's eye position.